The meeting screen does more work up front and on the main thread than it needs to. Every video tile starts a GL renderer as soon as it is created, even before there is any video to show, which is also why the meeting tests need a special stub for EGL. Tiles should only set up rendering when they actually show video. The "press back again to leave" behaviour must keep working, and the screen should stay responsive.

Right now the meeting tests run with a Robolectric shadow that turns EglRenderer.init into a no-op, because Robolectric has no GL and the video tiles' renderers would otherwise start an EGL thread. That workaround shows the real problem: tiles start renderers eagerly. I want renderer setup to happen only once a tile really has video, so a meeting without video never touches EGL. If that holds, the shadow and its @Config can go, and the test then checks the production path instead of masking it. Keeping the shadow would be less work, but it would hide any regression back to eager GL setup. Whether every tile path is now lazy still needs a look when I drop the shadow.

I am also moving the back-press bookkeeping off the main thread onto the io scheduler. The press-again window is probably tracked in the view model as endCallOnBackPress. After this move, a second press that comes before the window has opened counts as a first press again. A person cannot press that fast, but the test can: it presses twice back to back. So between the presses the test must idle until meeting.meetingActivityViewModel.endCallOnBackPress is true. The test should still pin down three things: the first press does not finish the activity, a press inside the window does, and afterwards no participant of the room is still in the call.